The route lambda that builds the post-detail screen, the search result rows and the search screen refers to Kotlin and Compose through single-letter packages and terse method names such as `mb.Function4`, `vb.u_2.S`, `composer.Y`, `composer.N` and `v0.l_2.a`. Nobody can tell what the code does without a lookup table, and it does not line up with the stdlib and Compose runtime APIs other code expects. It should read and compile against the real Kotlin and Compose names, like the neighbouring renderers now do, while keeping exactly the same behaviour.

This lambda implements a four-argument function and switches on a variant index. Variant 0 reads `oid`, `root` and `uploaderMid` from the back-stack entry's arguments. A missing or unparseable value becomes 0. It remembers a back action keyed on the nav controller and opens `PostDetailScreen`. Variant 1 draws one search result row. It strips keyword `<em>` tags from the title and author, builds a subtitle from author, play count and danmaku count joined with " · ", and falls back to "哔哩哔哩视频" when none of the three is present. It also remembers a click action keyed on the handler and the video. The default variant builds the search screen from the activity's view model and a remembered provider.

The problem is that every Kotlin and Compose reference goes through names whose meaning is unclear: `mb.Function0..4`, `nb.Intrinsics`, `app.pipeline.Composer`, `vb.Regex`, `ya.Unit`, `s.h_2` for the animated scope, `vb.u_2.S` for parsing, `vb.n_2.g0` for the blank check, and `v0.l_2.a` for the empty-slot sentinel. The composer calls are `Y`, `h`, `f`, `d`, `N`, `i0`, `q(false)`, `E` and `S`. I map each one to what it plainly does from its usage. `Y` with a key opens a group, and `q(false)` closes it, so they become `startReplaceGroup` and `endReplaceGroup`. `N` and `i0` read and write the slot, so they become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. `h` on an object instance becomes `changedInstance`, `f` and `d` become `changed`, `E` becomes `getSkipping`, and `S` becomes `skipToGroupEnd`. `S` on strings returns a nullable Long, so it is `StringsKt.toLongOrNull`. `g0` guards on non-null strings and is negated to mean "has content", so it is `isBlank`.

I rename in place and leave the logic alone. I could also restructure the variant switch or split the three bodies into separate lambdas, but that would change the Function4 shape callers depend on. This change is only meant to make the references honest. The other renderers, `FeedItemsRenderer` and `WatchCardLambda`, are getting the same treatment, so the vocabulary stays consistent across files.

Some references stay as they are for now: `t6.h_2` for the back-stack entry and its `g()` arguments accessor, `w6.b.c(index)` for the paged items, `za.m_2.g0` for the join, and the `android.support.v4.media.session` helpers `a_2.v` and `c_2.h`. I am not yet confident what each maps to, and guessing wrong would silently change behaviour. They still need a look in a later pass.

The edge cases have to hold exactly. `toLongOrNull` must return null for empty strings and for non-numeric text, so "root" absent or garbage still yields 0. The skip check in variant 1 keeps its mask of 145 against 144, and it consults `changed(index)` only when bit 48 is clear. `changed(onClick)` must stay an equality-based check and `changedInstance(video)` an identity one, so a reused row never keeps a stale click target. Every `startReplaceGroup` must be paired with an `endReplaceGroup` on the same path. Otherwise the slot table would be corrupted.

A test should pin down a few behaviours. Missing or non-numeric `oid`, `root` or `uploaderMid` should each produce 0. A title with `<em class="keyword">` spans should be handled, and a blank title should give "". With author, play and danmaku all absent, the subtitle should be the fallback; with only some present, there should be no leading separator. On recomposition, the remembered back and click lambdas should keep the same instance until their keys change.